Tapping a push notification that should switch the tab bar (a push aimed at a tab page such as the brand tab) does not work. The code that handles it assumes it is running inside one of the app's activities, but when a push is tapped, the context it gets may belong to the push receiver instead. The app should switch to the right tab whatever context the push arrives with. The chat tests should also cover this, and they should open the store chat the way a user does, through the store page's "在线咨询" button, instead of building the chat by hand.

In ModuleUIIntance, the branch for view_type 1 and type 1 looks up a row of tab_indexs through pageTabIndex(action.page). It then casts c to BaseActivity and calls changeTab with the row's two values. The comment above it admits the problem: c must be a BaseActivity or the cast throws ClassCastException. A tapped push reaches this code with a push receiver's context, so a tab push fails at exactly that cast and the tab never changes.

One option the code suggests is to guard the cast with an instanceof check. That stops the crash but still never switches the tab, so it does not meet the need. BaseActivity.changeTab sends its values out as a broadcast, so the same effect is open to any Context. I plan to build an Intent with the action com.solvonex.m.TabHostChangeRecevied, put the row's first value in as Current_Tab, and send it with c.sendBroadcast. Whatever listens for that action does the switching, and it no longer matters what kind of context c is. I will rewrite the comment to describe this and drop the ClassCastException warning.

The edge case is the second column of the row. A value of -1 should mean "no label tab", so I only add labelTabIndex when the value is not -1. That probably matches what changeTab does, but I want to check changeTab to confirm the two stay in step. Delivery also depends on a receiver being registered for the action. That is probably the tab host activity, so a tab push sent while it is not running likely does nothing, and I should check that path.

For the test, I add a step after the earlier started activities are drained. It pushes "品牌上新" to the "brand" page, waits until the app_name notification shows that title, and sends its contentIntent. After App.idle, it asserts that bridge.getTabHost().getCurrentTab() is 1. That pins down both the missing crash and the actual tab change. I am also rewriting openStoreChat. It now opens StoreDetailsActivity with _id "401", waits for store_details_name_txt to read "Nordhaus 东城店", clicks store_details_online_consultation_btn, and waits for the activity that click starts. This exercises the real requestShopstaff path instead of copying it into a hand-built MessageEntity.

Once openStoreChat no longer reads JApplication.Z_KEY or Z_TICKET directly, I am also dropping the manual resets of JApplication's static fields from newProcess and keeping only the Notice notificationManager reset. I still need to check that each test really starts with empty process-wide state, as the @Before comment promises. If it does not, the queued messages or login entities from one test could leak into the next.